FileSaver's storage-permission flow and its download call no longer line up with the permission helper and repository manager it uses. They call single-letter methods (PermissionUtil.a, callbacks a and b, repositoryManager().a) that the project now exposes under descriptive names, so the file does not build. Saving a file from a URL needs to compile and behave as before: ask for storage permission, download on success, and toast on refusal.

saveWithPermission asks for storage permission through PermissionUtil with an anonymous RequestPermission. The no-argument a() calls saveFromUrl. b(list) toasts "存储权限获取失败" and a(list) toasts "存储权限已被拒绝，请在设置中开启". saveFromUrl gets MeetingApi from repositoryManager().a(...) and calls downloadFile(url) on the io scheduler, observing on the main thread. The helper and manager now expose externalStorage, onRequestPermissionSuccess, onRequestPermissionFailure, onRequestPermissionFailureWithAskNeverAgain and obtainRetrofitService. The old names no longer resolve, and the @Override annotations would fail too.

I'm only renaming. The no-arg a() becomes the success callback, b(list) the ask-never-again failure, and a(list) the plain failure. The other callers, such as LostThingsAddPresenter and MeetingDetailActivity, use the same mapping. Each toast stays with the branch it is in now. The RxPermissions instance and the rxErrorHandler argument stay as they are. The "open it in settings" wording sits on the plain-denial branch rather than the never-ask one, which probably needs a separate look. A test should check that a grant triggers MeetingApi.downloadFile with the given URL, and that each refusal path shows its own toast without making a request.